The serde classes still call the proto, event, kernel and instant conversion helpers as free functions that take the value and a context. The rest of the code calls them as extensions on the value they convert. These call sites should use the receiver-style form so the serialization code reads one way throughout.

BasePrototypeSerde currently calls serializeProto(data, serializationContext) and deserializeProto(message.proto, deserializationContext). The sibling serdes for events, prototype transaction events and kernel events use the same value-first free-function style. This is probably left over from before the helpers became extensions on their receiver types. I am switching to data.serializeProto(ctx) and message.proto.deserializeProto(ctx). The same goes for serializeEvent, serializeKernel, serializePrototypeTransactionEvent and their deserialize counterparts, and for timestamp.deserializeInstant(), which takes no context. Behaviour must not change. The context is still built first, and types() is still read only after the value has been serialized. Deserialization still uses the types stored in the same message.

Each helper's signature still needs a look. A receiver call only compiles if the function is declared as an extension or as a member of the receiver's type. If any old free-function overloads remain, I need to check that no call site resolves to the wrong one. Other callers outside these serdes may also need updating. Existing round-trip tests should pass unchanged: serializing then deserializing a Proto, Event, KernelEvent or PrototypeTransactionEvent must give back an equal value with matching types.